DeferredAction does not compile against the current build. Case 0 still relies on the watch navigation type and the `navigate` callback on ActionCallbacks, and neither is in the build yet. Cases 2 and 3 cast their third argument to session and key-store types that the rest of the project no longer uses. The class needs to compile again. The watch-navigation action should fail loudly and clearly if it is triggered, rather than break the build. The other cases should keep working with the types the project actually uses.

DeferredAction is a Function0 that switches on `kind`. Case 0 casts its captured arguments to ActionCallbacks, WatchEndpoint and PlaylistItem. It then builds an `app.watch.WatchNavigation` and calls `callbacks.navigate`. Cases 2 and 3 take a CoroutineScope, an `i0.X` loading flag, a third object and an `i0.f0_2` animatable. They clear loading and start a job. Right now the third object is cast to `app.session.KeyStore` in case 2 and to `app.login.Session` in case 3. Those casts are what tie this class to types the build no longer agrees with.

For case 0 I could delete the branch, but then the switch's numbering and its callers would quietly change meaning. I could also stub out the navigation type, but that would invent an API. Instead, the branch should throw `app.ui.LeftOut.piece` with a message naming WatchNavigation and ActionCallbacks.navigate. I keep the old body in a comment so it can be restored once those pieces exist. Because the `throw` comes first, any code left after it would be unreachable, which Java rejects. That is why the whole remaining body, including the `return unit`, goes into the comment.

For cases 2 and 3 I only retype the third argument, to SimpleCache and `app.account.SessionManager`. The rest of each branch stays as it is, so I still need to check that whatever each job calls on `store` or `session` exists on the new types. I should also confirm that callers really pass those types for kinds 2 and 3. A test should pin down that kind 0 throws the LeftOut error, and that kinds 2 and 3 run with a SimpleCache and a SessionManager without a ClassCastException.